Tests that wait for a server call and then check what the screen did are flaky. Waiting for a request often returns before the app has handled the reply, so a later check such as an expected toast fails. Tests should reliably see the app's reaction to the reply.

Right now awaitRequest waits for the request record, then sleeps in 5 ms steps. It stops as soon as the main looper has anything queued, or when a 2 s bound runs out. That bound is the earlier of the record's "at" plus 2000 ms and now plus 2000 ms. The doc comment assumes the record is written once the reply is sent, but that is probably not reliable. Any queued message, even an unrelated one, ends the wait. A reply that needs several hops on the main looper can then still be unhandled when the test asserts.

I'd rather run the main looper over and over, idling it and sleeping 10 ms each pass, until 300 ms after the request's "at" time. That way every hop gets handled, not just the first message. If the request is already older than that, the loop ends at once.

Because the looper now runs longer, other toasts may show, so LectureTest should check with showedToast instead of the latest toast. Since repeated idling makes later messages show up in a test, the other files get related cleanup, and that needs a look alongside this.